The test host's press helper takes a true/false flag for long presses, but every caller passes false, and long presses already go through the separate Host.longPress. The flag and its long-press branch are dead weight that obscure what press does. Press should simply tap, with tap behaviour unchanged for buttons and list rows.

Today press(View, boolean) climbs from the target to the nearest clickable ancestor, or to its row when the parent is an AdapterView. With longPress set, it checks isLongClickable instead, calls the list's OnItemLongClickListener directly, or calls performLongClick. No caller uses that path. The in-file caller, StartDriver's default case, Groups.tapDialog and MemberDataActivityTest all pass false, and StartDriver already routes long presses to Host.longPress. Keeping two entry points that can both long-press invites them to drift apart. So I am dropping the parameter rather than adding a convenience overload. An overload would keep the untested branch alive.

The tap path must stay exactly as it is. It still walks up while the view is not clickable, calls performItemClick with the row's position and item id when it reaches an AdapterView, and otherwise calls performClick, then run(300). Every call site needs the false argument removed. Existing tests that tap dialog buttons and list rows, such as choosing "从相册选择", are the check that taps still land where they did.